LiveBlogFragment no longer lines up with the shared types the other fragments use, and it is probably keeping the module from building. Its imports for the view-model binding config, the app-bar controller and the toolbar screen enum point at packages or names that the sibling fragments are moving away from. It also registers its proxy receiver through an unclear helper call. The live blog screen should use the same app-bar host interface, toolbar screen enum and local broadcast mechanism as the article detail, bookmarks and continue-watching fragments. Its behaviour must stay the same: app bar toggling, the proxy-finished callback and toolbar selection.

Right now the fragment pulls ViewModelBindingConfig from `binding` and AppBarController from `widget`, and refers to the toolbar enum as `ToolbarConfig$Screens`. When web content toggles, it calls `showAppBar(true)` or `hideAppBar(false)` on the host activity. In its lifecycle methods it registers and unregisters `proxyReceiver` through `x1.a_2.b(H()).c(...)` and `.e(...)`. That call chain is unclear, and it matches what the other fragments are dropping. The sibling fragments are converging on a few types: `eu.inloop.viewmodel.binding.ViewModelBindingConfig`, `app.ui.host.AppBarController`, `ToolbarConfig.Screens` as a nested type, and `LocalBroadcastManager`. This fragment has to follow the same path, or it will reference types and members that no longer line up.

I could leave thin shim classes in `binding` and `widget` so the old imports keep resolving. That would keep two names for each concept alive, though, and the other fragments clearly treat `app.ui.host` as the single home. The better fix is to retarget the imports. It also means calling the controller's `setAppBarExpanded(true)` and `collapseAppBar(false)` in place of show/hide, with the same boolean arguments as before. The non-controller fallback branch stays as it is. For broadcasts I'll use `LocalBroadcastManager.getInstance(H()).registerReceiver/unregisterReceiver`, exactly as ArticleDetailFragment does for the same `"proxy-connecting-finished"` action.

There are a few things I need to keep intact. Registration and unregistration have to stay paired on the same `proxyReceiver` instance, in the same lifecycle methods as now. If they stop matching, the receiver leaks or the unregister does nothing. The action string must not change, because the proxy service probably broadcasts it by that exact name. The `getToolbarScreen` logic stays as is: `ARTICLE_DETAIL_GALLERY` for photo galleries and `ARTICLE_DETAIL` otherwise, now spelled through `ToolbarConfig.Screens`. I still need to confirm that ToolbarConfig actually declares `Screens` as a nested enum with those constants. I also need to check that the `app.ui.host` controller exposes the two new method names with a boolean parameter.

A test should check that a local broadcast with `"proxy-connecting-finished"` reaches the fragment's receiver after the start-up registration, and stops reaching it after teardown. It should check that a host implementing AppBarController gets expand or collapse when the toggle flips. It should also check that `getToolbarScreen` returns the gallery screen only when the article is a photo gallery.